The row binding for the kg segment list has field names that don't match what they show. nameText holds the average weight, valueText the segment name, and unitText the bill count. Anyone filling in a row has to guess which view is which. Each field should be named for its content, with the list showing exactly as before.

Today ItemKgSegmentBinding exposes nameText, valueText, divider and unitText. Both KgSegmentFragment and ProCityFragment put weightSectionName into valueText, billCount into unitText and weightAvg into nameText. So the names mislead even though the wiring works. I am renaming the fields and constructor parameters to tvKgAverage, tvKgSegment, tvLine and tvQuantity, keeping their order and types. tvLine stays a plain View and the others stay TextViews, and I update the class comment to match. Adding comments to the fragments would not be enough, because every future caller would still read the wrong names. These names probably need to match the view ids in item_kg_segment, so I still need to check that layout and any generated implementation class so the two agree.

Both fragments have to switch to the new names in the same step or they won't compile. Their logic stays the same: the first row hides the line with GONE, later rows make it VISIBLE, and the numbers are still turned into strings before setText. A test should check that, for position 0 and for a later position, the line's visibility is right. It should also check that the segment name, count and average each end up in the matching text view.